In the interest-payment screen, confirming a payment does nothing useful. The progress dialog opens, the payment parameters are assembled, and then nothing is sent to the server. The payment is never recorded, and the dialog is left spinning. The screen should send the interest payment to the loans service. It should close the progress dialog when a reply arrives and run the usual post-registration step on success. On failure it should show a clear error snackbar, playing the alert sound if sound is enabled. Right now collectors believe they have registered interest payments that the backend never received.

Today the registration method shows dialogProgress and calls getParamsPagoInteres(), but it throws the returned map away. No request is built and none is queued. So the server never hears about the payment, no success or error path ever runs, and nothing dismisses the progress dialog. The fix is to actually post those parameters to Index.variable.getServiciosPrestamos(). I will use the VolleyRequest helper and the shared Index.requestQueue, which the other requests in the app probably already use. Following that pattern, rather than something ad hoc, keeps the timeout handling consistent through CONTROL_REQUEST / CONTROL_REQUEST_CANCEL and the _REQUEST_ACTIVA flag.

For the response, I read the "data" array. An empty array counts as a server error and shows R.string.errorServidor. If the first element's "response" equals "-1", the server rejected the payment, so I show "ERROR: al registrar pago de intereses." Anything else calls posRegistrarPrestamoOK(). A JSONException shows R.string.errorJSONException. The Volley error callback logs the message with VolleyLog and shows R.string.errorOnErrorResponse. Every path first cancels the request timer and dismisses the dialog if it is still showing. Every failure also plays Index.fx.alert() when the cb_conf_sonido preference is on. This mirrors how the sibling payment screens behave.

The retry policy uses Variable.REQUEST_TIEMPO_ESPERA * 2500 ms with zero retries. Retrying a POST that records money could register the payment twice, so zero retries matters here. I tag the request "REQUEST" so the existing cancel logic can drop it. I need imports for VolleyRequest, Request, DefaultRetryPolicy, VolleyLog and JSONArray. I still need to check that getParamsPagoInteres() returns a map matching the VolleyRequest constructor, and that CONTROL_REQUEST handles the timeout case by dismissing the dialog itself. An edge case is a callback arriving after the fragment has detached. In that case getString could fail, which is probably worth a later look.

A test should open the screen against the test server and register an interest payment. It should assert that a row appears in the backend and that the post-registration flow runs. It should also check the "-1" path shows the interest-error snackbar, and that the progress dialog is gone in both cases. A server-failure case should show the generic response-error text.